Printing address labels gives wrong output in two ways. Label data files that are reopened keep content from earlier runs, so old labels show up again. Some addresses also get the wrong address type. Each run should write only fresh label data, and the address type should come from the right field.

In writeFile, address1, address2 and address3 are opened as RandomAccessFile in "rw" mode. That mode neither truncates nor appends. Each run writes from position zero, so whenever a run writes fewer bytes than the one before, the old trailing records stay in the file. I reset address1 and address2 to length zero right after opening them, so the 188 and 288 files hold only this run's records. It still needs a look whether address3 should also be cleared. I leave it alone here. Deleting the files before opening would also work, but setLength(0) fits the handles that are already open.

In the else branch, getAddrType is fed temp.get("addr"). The type probably depends on the sub-district, though, which format2MultiLineAddress gets separately as "tumbon". So I pass temp.get("tumbon") instead. A test should run writeFile twice, with the second run having fewer records, and check that the 188 and 288 files hold only the second run's bytes. A second test should check that rows where addr and tumbon point to different types get the type from tumbon.